In the sale register screen, the code that pre-selects a radio button from saved edit values stores the button's label in a variable named `rText`, which is cryptic and hard to read. Give it a clear, descriptive name so the loop is easier to understand. Behaviour must stay exactly the same.

When the form is pre-filled, the loop runs over each child of `radioGroup` and looks up the `RadioButton`. It compares the button's label, ignoring case, with the value stored in `OnGoConstants.editFieldsHASHMAP` for `tagName`, and checks the button when they match. The label sits in a local called `rText`, whose meaning is unclear at a glance. I want a name that says what it holds, so `buttonText` fits: it is the text of the radio button.

This is a purely local rename. The variable is declared and used only inside this loop body, so nothing else in the file or project needs to change. The null check on the map value, the `equalsIgnoreCase` comparison and `setChecked(true)` all stay the same. I also leave the odd double `findViewById(resId)` call alone, since touching it would go beyond a rename. No new test is needed. The existing behaviour of pre-selecting the matching radio button should simply still hold.